When the system recreates the home screen after process death or a configuration change, the chat and video tab pages come back without their shared home view model. HomeChatFragment's pager then crashes on a null view model, and recreated recommend pages lose their label filter. The pages should survive recreation and keep working with the same shared home state and the same label.

Today HomeChatFragment gets its HomeViewModel only through newInstance, which sets a private nullable field. HomeFragment passes its own view model down, and HomeChatFragment passes it on to RecommendFragment.newInstance with viewModel!!. When the FragmentManager restores these fragments, it builds them through the no-arg constructor. The field stays null, so building a recommend page throws. The children have the same weakness: their tag or label and their view model live only in fields set by the factory.

Instead of patching a null check, I'll have each fragment resolve the shared model itself, with Koin's viewModel delegate scoped by ownerProducer to HomeFragment. For HomeChatFragment and HomeVideoFragment that owner is requireParentFragment(). The nested recommend pages go up two levels. They then share the same ViewModelStore that HomeFragment's instance should live in, though HomeFragment's own declaration probably needs a look to confirm its delegate is fragment-scoped. The labels move into arguments bundles, which survive recreation. The newInstance signatures drop the view model parameter, so HomeFragment and both tab fragments must update their calls. A test should recreate the activity and check that the recommend pages keep their label and observe the same HomeViewModel instance as HomeFragment.